The bottom comment bar, and the screens and bindings built around it, look up their views and handle clicks through view ID constants under `R.ViewIds`. Android's resource compiler puts view IDs under the standard `R.id` class, so these references do not resolve. The module probably fails to compile, and the bar cannot find its input, emoji, like, share or send views. Every view lookup and click-ID check should use the standard `R.id` constants. Layout, lookup order and click behaviour must stay exactly as they are, so the comment bar works again.

In `initView`, the bar inflates `preview_layout_reply_bottom` and fills about eighteen fields: `line1View`, `sendContainer`, `commentLayout`, `contentEdit`, the two emoji pickers, `favorView`, `sendButton`, the counters, the preview views, the share views and `rlSendEdit`. Each comes from `rootView.findViewById(R.ViewIds.…)`. `onClick` reads `view.getId()` and compares it in an if/else chain against the same kind of constants. Those cover share, comment, the edit field, approve/like and send. The layout name and the casts are ordinary. Only the container class for the IDs is unusual.

The cause is simple. `R.ViewIds` is not where generated view IDs live. The generated `R` class puts them in `R.id`, and I'm not aware of anything in the project that provides a `ViewIds` nested class. So the fix is to point every reference at `R.id`, keeping the same member names: `line1`, `rl_send`, `ll_comment`, `ed_content`, `iv_emoji`, `emoticon_picker_view`, `emoticon_picker_view2`, `iv_approve`, `tv_send`, `tv_comment_num`, `tv_approve_num`, `iv_comment`, `rl_preview`, `iv_preview`, `iv_preview_delete`, `iv_share`, `tv_share_num` and `rl_send_edit`. I will change nothing else: not the casts, not the order of lookups, not the visibility checks.

I could instead add a `ViewIds` alias class that forwards to `R.id`. That would keep the old spelling and pile another layer on top of the generated resources. I could also move this class onto a generated binding such as `LayoutCommendBottomBinding`, which already looks up many of the same IDs. That is a larger behavioural change, though: the binding searches only below the root and reports the first missing ID. It belongs in separate work. A plain rename is the smallest change and keeps behaviour identical.

One detail matters. `onClick` uses chained `if` comparisons rather than a `switch`. It therefore keeps working even if `R.id` fields are not compile-time constants, as in library modules. The conditions themselves stay put. Share reacts only when `sendCallback` is non-null and `sendButton.getVisibility() == 8`. The comment icon always tracks the click but only calls `setInputPanelShown(false)` under that same condition. The edit-field branch still tracks `eventKey` before its own checks. The comment about attributes being applied before `addView` and the listeners also stays accurate, because I leave that ordering alone.

The same wrong prefix appears elsewhere. It is in `NewAllReviewListActivity`'s view lookups, in `LayoutCommendBottomBinding` and `AloadingErrorViewBinding`, and in `BaseRecyclerDetailActivity_ViewBinding`'s `findRequiredViewAsType` calls. All of them need the same rename, or the build stays broken. Other files probably carry it too, so I'll search the whole project for `R.ViewIds` and make sure none remain. I also need to confirm that each ID name exists in the corresponding layout XML, since a typo that was hidden before would surface now.

For tests, I'd inflate the bar and assert that every field set in `initView` is non-null and has the expected type. Then I'd dispatch `onClick` with views carrying each handled ID and check the routing. Share and comment should reach the callback only while the send button is gone. Approve or its counter should reach `onLikeClick`. `tv_send` should enter the send branch. A compile-level check that no `R.ViewIds` reference survives anywhere would also pin this down.